In the opponent team selection screen, the loop that resets teams whose opponent was deleted names its loop variable `iteamTeam`, which reads like a typo. The menu setup also checks the API level against a bare `11`. Both should read clearly, so the intent is obvious to the next maintainer and the behaviour stays exactly the same.

Today the deletion handler walks `teams` with an Iterator. For each entry, held in a variable called `iteamTeam`, it calls `initOpponent` when `team` is null or when the entry's opponent has the deleted team's `teamId`. The name looks like a misspelling of "item team" and says nothing about its role. I am renaming it to `listedTeam`, which separates "a team in the list" from the outer `team` being deleted. Both uses inside the loop need the new name. The condition stays as it is, including the comment's assumption that `getOpponent` never returns null for a listed team. That possible null dereference is outside this cleanup, so I am not changing it here.

In the options menu, `SDK_INT >= 11` gates `setShowAsAction`. I am replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which matches the comment about action bar items existing from API 11. The comparison and bound do not change, so existing tests should still pass. A quick manual check that the menu icons still show in the action bar on API 11 and above is enough. This matches the parameter and variable renames being made in the neighbouring classes.